The friends screen refers to libGDX through short, unclear names: button types, the white colour constant, label text measurement, skin drawable lookup, atlas region lookup, the rotate-forever action and clearing a group's children. None of these read as the library's documented API, so the screen is hard to follow or review and is tied to one particular build of the library. I want the screen to use libGDX's ordinary public names so it reads plainly and builds against the standard library. Its layout, colours, text, background animation and header behaviour must stay exactly as they are now.

Right now the friends screen declares `galconSearchButton`, `googleSignInButton` and `facebookSignInButton` as `com.badlogic.gdx.f.a.b.a_2` and builds each one from `views.hud` plus a style name. It colours every `StatusLabel` with `Color.b`. It places the Play/Share label using `playOrShare.z().d` and fetches the row icon with `views.hud.e(icon)`. The background comes from `views.shipTexture.a("bg")` and is animated with `Actions.b(Actions.a(360f, 150f))`. `setDialogContent` clears the header with `headerGroup.y()`. Someone who knows libGDX cannot tell what any of these calls does by reading it.

Each name has to be matched to the public API member it stands for, and the match has to be read from how the code uses it. Any mismatch would quietly change behaviour. The button is built from a skin and a style name and then gets listeners, so it is the scene2d UI `Button`. `Color.b` is the colour that the other screens being converted alongside this one now write as `Color.WHITE`. `z().d` is a measured text width used to offset the label from the right edge, so it becomes `getGlyphLayout().width`. The skin lookup by name becomes `getDrawable`, the atlas lookup becomes `findRegion`, and the nested actions become `Actions.forever(Actions.rotateBy(360f, 150f))`. The comment already says this rotation is one full turn every 150 seconds.

The header call needs the most care. `setDialogContent` is meant to swap the header label for a new one, so the old call must map to `clearChildren`, not `clear`. The actor `clear` would also strip the group's own actions and listeners, and that would be a behaviour change. Likewise `findRegion` returns null when a region is missing, so the "bg" lookup keeps whatever failure mode it already has. I leave that as it is.

This file already uses fully qualified names for the button type in its fields and constructors, so I keep that form rather than adding imports. It keeps the change to renames only. The numeric alignments, `setAlignment(1)` and `setAlignment(8)`, are valid library values and I leave them alone. Turning them into named constants would be a separate cleanup. All of the sizes, offsets and multipliers stay exactly as they are: `* 1.5f`, `* 0.4f`, `* .1f`, and the 4x-by-2x background with its origin at `(2 * width, 1 * height)`.

The same translation is going on across the rest of the UI code. `SocialLoginScreen`, `ScreenRouter` and `CoinCounter` are moving from the short names to `Button`, `Stage`, `Image`, `Color.WHITE`, `setX`/`setWidth`, `getGlyphLayout()` and so on. The types shared between files, such as `StatusLabel`, `OpponentListView` and the skin held in `views.hud`, probably need to expose the matching public methods too. That needs a look wherever they are defined, because this screen only compiles if `StatusLabel` offers `getGlyphLayout` and the skin offers `getDrawable`.

The main check is that the screen compiles against the standard library with no short names left. After that, a test or a manual run should confirm a few things. The header shows only the newest label after switching between "Recent Opponents: " and "Friends: ". The labels render white. The Play/Share label sits at content width minus 1.5 times its text width. The background still completes one 360-degree turn every 150 seconds. The three sign-in and search buttons still take their named styles and fire their click listeners.